The interactive session driver can click, type, go back and wait, but it cannot simulate a user closing the app and opening it again. Because of that, nobody can check what survives a relaunch in the same process: saved data and keystore keys should persist, while the activity and its view model should start fresh. Add a "restart" step that does this, and list it in the help text and in the unknown-step message.

Today, at the end of input or on quit, the session tears the app down inline. If the current activity is still the one the controller built, it runs the controller through pause, stop and destroy. Otherwise it calls finish on the activity and idles the main looper. Nothing ever builds a second controller, so a session only ever sees one controller lifecycle. To restart, I need exactly that same teardown followed by a fresh launch. I'll move the teardown into a close() method that both the end path and the new step call, instead of copying the branch. restart() then calls close(), builds a new controller with Robolectric.buildActivity(MainActivity.class).setup(), and points activity at controller.get().

The activity-versus-controller check still matters on a restart, because the app may have replaced or finished the activity before the step. I am not clearing any storage, which is deliberate: the point is to prove that persisted data and keystore keys outlast the activity and its view model. The step joins the dispatch switch, the javadoc step list and the unknown-step message. A test should restart after saving something, check that the saved state reappears while in-memory view model state is reset, and check that a following quit still closes the new activity cleanly.